The vehicle status plugin's presenters, fragments and dashboard card still look up their strings, layouts, view ids and drawables through the generic shared AppResources6 holder. The plugin should reference its resources through its own dedicated holder, so its resource ownership is clear and stays consistent across every class in the plugin.

Today ChargeModeSelectionPresenter exposes immediateLabelId, departureLabelId and rateLabelId as constants taken from AppResources6.Strings2, and show() resolves the "select mode" title through AppResources6.Strings2.charge_mode_label_select_mode. The same pattern runs through the sibling classes: DepartureTimesPresenter, OilLifePresenter, BatteryRangePresenter, VehicleStatusCard and ChargeModeFragment. So the vehicle status code depends on a catch-all resource class instead of one scoped to this plugin.

I'm switching every reference to a VehicleStatusResourceIds holder that has the same nested groups, Strings2, Layouts, Ids and Drawables, with the same field names. That way each call site changes only its qualifier and no logic moves. The new holder has to define every field these classes use, including Ids.toolbar, Drawables.card_status and the two layouts. I still need to check that each field maps to the same Android resource as before. A sensible test asserts that the three public label-id constants and the title string passed to titleView.showAvailable resolve to the expected resources.